The client allocates a direct inbound byte buffer for each kind of session it creates: trading, market data, price-depth book, STP booking and trade-date rollover. Each of those allocations uses the same number, 1048676, typed out by hand. Nothing ties these copies together or explains the figure, so changing the inbound buffer size means editing several places and hoping none is missed. The protocol layer's other sizes (outbound packet limit, header lengths) are getting the same treatment. The wanted outcome is that every session's inbound buffer size comes from one named, shared definition in the protocol layer.

Five factory methods in MFClientImpl each call ByteBuffer.allocateDirect(1048676) before building their session. These are SellaBexSessionImpl for trading, MFMarketDataSessionImpl for market data, MFMarketDataSessionImpl again for the price-depth book path, MFStpBookingSessionImpl and MFTradeDateRolloverSessionImpl. The number has no name and no comment. It is also 100 bytes over 2^20, and from the code alone I can't tell whether that is deliberate or a typo for 1048576. Either way, the figure is repeated five times, and someone tuning the size has to find every copy.

The same kind of cleanup is happening elsewhere in the protocol code. The output buffer's 1420 becomes MFProtoConstants.MAX_PACKET_LENGTH. The input buffer's 14 and 8 become PacketHeaderDecoder.BLOCK_LENGTH and MessageHeaderDecoder.ENCODED_LENGTH. Since the inbound buffer size is a protocol-layer concern, it belongs next to MAX_PACKET_LENGTH in MFProtoConstants, as INPUT_BUFFER_LENGTH. MFClientImpl then imports MFProtoConstants from the internal.mfproto package, alongside the input-buffer imports it already has.

I could instead put a private static final field in MFClientImpl. That would remove the duplication within this class, but it would split buffer sizing across two places: the outbound limit in the protocol package and the inbound size in the client. Keeping both in one constants holder makes it easier to reason about how they relate. The inbound buffer has to hold at least one full packet, and probably several, and that is easier to check when the two sizes sit side by side. A helper method that allocates the buffer would also work. A constant is enough, though, because the five call sites differ only in what they do with the buffer afterwards.

The value matters more than the name. If INPUT_BUFFER_LENGTH keeps 1048676, behaviour is unchanged. If it is corrected to a round power of two, every session's buffer shrinks by 100 bytes. That should be harmless as long as it stays far above MAX_PACKET_LENGTH, but it is still a real change and should be a deliberate one. I also need to check the MFProtoInputBuffer implementations (market data, STP booking, trade-date rollover, and whatever the trading session uses). They may assume a capacity on their own or compare against a literal, and if so they should read the same constant.

I'll search the rest of the codebase for other occurrences of 1048676 or 1048576, for example in tests or other client classes. Any test that builds a session with its own hand-sized buffer should use the constant too, so it can't drift from production.

A test should pin down that each of the five session kinds gets an inbound buffer whose capacity equals MFProtoConstants.INPUT_BUFFER_LENGTH. It should also assert that INPUT_BUFFER_LENGTH is at least MAX_PACKET_LENGTH, so a later edit can't make the inbound buffer too small to hold a single packet. Existing session tests that push a near-maximum packet through the input buffer should keep passing without changes.